Small cleanup in PdfReaderView. The VIDEO case builds a "file:///" string that nothing uses, since the shared file URI comes from a FileProvider. updatePageState also qualifies pageNavigator with PdfReaderView.this for no reason. Both should go so the code reads clearly, with behavior unchanged.

In the VIDEO branch, `str2` is built by putting "file:///" in front of `item.getUrl()`. It is never read, because the code that follows gets its URI from a FileProvider whose authority has to match the app's declaration. The dead string hints that a raw file path might be handed out, which is misleading, so I am dropping it and the blank line before it. I should check the rest of that try block to confirm nothing references `str2`. Building the string cannot throw, so the try/catch behaves the same.

In `updatePageState` the method is an instance method of PdfReaderView, not an inner class. That makes `PdfReaderView.this.pageNavigator` the same field as plain `pageNavigator`. Nothing changes at runtime, so no new test is needed. The existing page-navigation and video-opening paths should still behave exactly as before.